Two screens turn an NFC tag's hardware ID into its uppercase hex serial, and each has its own copy of the same conversion. If one copy drifts, scanning could look up tags by a different serial on one screen. Both screens should share a single conversion so they always agree.

CheckProductsActivity has a private byteToHexString that builds two uppercase hex characters per byte from an instance HEX_CHARS table, masking with 0xFF so negative bytes don't sign-extend. ScanTagActivity keeps its own private copy with a table built from a string, and its onNewIntent feeds the converted EXTRA_ID into db.getTagBySerial. The two do the same thing today, but duplicated logic that defines the serial is a standing risk. Serials have to match across screens for lookups to work.

I'll keep the documented version in CheckProductsActivity. I'll make HEX_CHARS static and byteToHexString static and package-visible. Then I'll delete the copy in ScanTagActivity and call CheckProductsActivity.byteToHexString there, with a comment pointing to it. The method's only instance state is HEX_CHARS, which becomes static too, so the method can be static. A moved utility class would also work, but it's a larger change than needed. A test should pin {0x04, 0xA1} to "04A1", a negative byte like 0xFF to "FF", and an empty array to "".